Tapping a user in different lists opens their profile through a different helper each time, such as UserNavigator in the lover list. Every entry point should open a user's profile the same way, so the behaviour stays consistent and can be maintained in one spot.

Right now LoverListFragment's onItemClick looks up the clicked row in friendList and casts it to FriendListData. If the row is non-null, it calls UserNavigator.openUser with the context and the uid turned into a string. Other screens reach the same profile through their own helpers: CloseFriendFragment, RecommendFragment, DynamicFragment, MineFragment, SearchActivity and ExpendDetailFragment each use a class from a different package, and only CloseFriendFragment's is also named UserNavigator. I want one launcher that starts PersonCenterActivity with a USER_ID extra. It should keep the method names callers already use, openUser among them, so each call site only changes its import and class name.

Here that means swapping UserNavigator for the shared UserPageLauncher. The null check and the string conversion of the uid stay as they are. A test should check that tapping a lover row starts PersonCenterActivity with USER_ID set to that row's uid. Whether the old helper classes can be removed still needs a look.